Several custom views in the hotel screens, including the hotel location block, no longer build cleanly. The platform's `findViewById` is now treated as possibly returning null, so Kotlin sees nullable views where our code expects non-null ones. Calls such as handing the map container to the map controller no longer type-check. These views always inflate layouts that contain the ids they look up. We want them to compile again with exactly the same runtime behaviour, and to fail loudly at the lookup if a view is ever missing rather than silently skipping work.

`HotelLocationView` looks up its children with `findViewById` in two places. In `onFinishInflate` it finds the map container, the map click overlay and the more-POIs button. In `bindTo` it finds the address text, hint text, POI scores view, distance POIs container and the more-POIs button again. The code uses each result as if it were non-null. The SDK we compile against now probably declares the generic return as nullable, so Kotlin infers `FrameLayout?` and similar types. `hotelMapController.addMapTo` and the member calls and `apply` blocks then no longer accept these values as they stand.

I could write safe calls with `?.`, but that hides a real layout mistake. The map would quietly not be added, or a click listener would never be set. `requireViewById` would say the intent more clearly, but I would have to check it against the project's minimum SDK. Moving to view binding is a far bigger change than this needs. The smallest honest fix is a non-null assertion at each lookup. It keeps the current behaviour: a missing id crashes right at the lookup instead of producing a vague NPE later. The same pattern has to be applied in the sibling views that break the same way, such as `BookingConfirmHotelInfoView`, `ReviewsView` and `BookingConfirmOfferView`. In `ReviewsView` the nullable `getDrawable` result also needs a `checkNotNull` before it goes into the divider decoration.

Edge cases: the `isInEditMode` early return stays where it is, so layout previews still never reach the assertions in `onFinishInflate`. The more-POIs button is looked up in both `onFinishInflate` and `bindTo`, and both lookups need the assertion. The distance POIs container keeps its rebuild-on-bind logic: it still calls `removeAllViews` and adds one row per POI. Its visibility and the button's visibility both follow `model.distancePois.isNotEmpty()`, and `OnDistancesShown` is still sent only when there are POIs.

A test should inflate the real layout and call `bindTo` with a model that has a hint, scores and POIs, and then with one that has none of them. It should check visibilities and the row count, and that clicks on the overlay and the more-POIs button emit their actions. That pins down that the assertions never fire on the real layout and that nothing else changed.